The arithmetical reduction rewrites the right side of a comparison wrongly when a number after a plus or minus sign is really a factor in a following multiplication or division, as in a term plus 2 times something. Such expressions should be left to the handling that respects operator precedence, so that the rewritten query means the same as the original.

At a sign in rightTokens, the "something after it" branch fires whenever the token at i + 1 is a NUMBER or a column that isTokenColumnNotIndex accepts. It then treats that operand as its own term. That test never looks at i + 2. In an expression like "a + 2 * b", the 2 belongs to the product, so pulling it out alone changes the value. The fix is to exclude that case from this branch and let it fall through to the branch below, which probably deals with the term before the sign.

I narrow the exclusion so the existing paths stay as they are. The token at i + 1 must be a NUMBER, i + 2 must exist and be "*" or "/", and i - 1 must exist and be a number or a non-index column. Without a term before the sign, as with a leading sign, the current behaviour is kept. A column at i + 1 followed by "*" is not covered. Tests should check that "x = y + 2 * z" stays equivalent after reduction, and that "x = y + 2" and expressions ending at i + 1 are rewritten as before.